The US fractional-share settings manager no longer builds against the current libraries. Its imports still point at old ktx package paths for orElse, gsonFor and toJson2. Its network callback also types the call parameter with an unclear class, b_2 from package d, instead of the Retrofit call type that ApiCallback now declares. The manager needs to compile again and keep fetching and caching fractional configs per account as it does today.

The manager imports orElse from com.talvidor.core.ktx.data.cast, and gsonFor and toJson2 from com.talvidor.core.ktx.data.codec. The ktx packages have been flattened, so these now live under com.talvidor.core.ktx.cast and com.talvidor.core.ktx.codec. The same move is going on in sibling classes, where variants like common.cast, ext.cast and concurrent.thread are being collapsed as well. The ApiCallback override in the config fetch takes b_2<UsFractionalConfig>, imported from d.b_2. Elsewhere, callers are switching that parameter to retrofit2.Call, so the override here has to match or it won't override at all.

I'll repoint the three ktx imports and replace the d.b_2 import with retrofit2.Call. Since the type is imported, I'll use the short form Call<UsFractionalConfig>? rather than the fully qualified form some Java callers use. The nullable parameter stays as it is. The body doesn't change. A null config is still stored under accountKey, the fetched flag still guards against a slower cache load, and the isForce / isConfigExpired condition is untouched. The thread import at com.talvidor.core.ktx.thread.ThreadUtils is already flat. Other files still referencing d.b_2 or the old ktx paths need a grep. The real check is that the module compiles. A test should confirm that a forced fetch stores its result and that a later cache load does not overwrite it.